The page test base class can't drive a web flow. A Spring Web Flow request that pauses at a view answers with a redirect carrying the flow execution key. A test then gets no view name back and has no way to send the next step of the flow. We need tests to reach each view of a flow and submit steps to it, so the purchase flow can be tested end to end.

Right now `demanar` builds a mock request, runs it through the servlet and returns `resposta.getForwardedUrl()`. A flow that pauses issues a redirect to itself instead of forwarding. So the forwarded URL is null and the `_flowExecutionKey` only shows up inside the redirected URL. I'll detect a redirect that contains that key and pull out everything after "key=". I'll remember it in a field and follow it with a GET to the same `url`, passing the key as a parameter. That way callers still get the JSP path of the paused view, exactly as they do for ordinary controllers. The substring assumes the key is the last query parameter. That probably holds for these redirects, but it is worth a look.

To continue a flow I'll add a small helper. It prepends the remembered key plus `_eventId=submit` to the caller's parameters and POSTs them, returning whatever view results. Following the redirect in `demanar` rather than in each test keeps old tests unchanged. A test should walk the purchase flow from type to products to quantities to the finished or error view, checking each returned JSP and the flow-scoped attributes on `peticio`.